Every constructor of the Gson-based request class builds its retry policy with the same inline expression: the currently configured timeout, one retry and a backoff multiplier of 1.0. There are eight copies, so a change to the retry settings means editing all of them and hoping none is missed. I want that construction in one place, used by every constructor, with the behaviour unchanged. Each request must still get its own fresh retry policy built from the timeout configured at that moment, because the networking library tracks a request's retry count inside its policy.

Right now each of the eight `GsonRequest` constructors ends with the same call, `setRetryPolicy(new DefaultRetryPolicy(retryPolicy.getCurrentTimeout(), 1, 1.0f))`. `retryPolicy` is a class-level policy that holds the configured timeout, and `setRetryTimeout(int)` is the static entry point that changes it. A request therefore copies the current timeout into a brand-new policy with one retry and a backoff multiplier of 1.0. Nothing is broken. The problem is repetition: eight identical literals to keep in step, including the `@SuppressWarnings("unused")` constructor that is easy to skip.

I will move that expression into a private static helper that returns a new `DefaultRetryPolicy` on each call, and have every constructor pass its result to `setRetryPolicy`. It has to be static because it reads only the static `retryPolicy` and depends on no instance state. Keeping the construction inside the constructors, rather than changing when it happens, keeps the timing exactly as it is now.

An obvious shortcut would be to hand the shared `retryPolicy` object straight to `setRetryPolicy` and skip creating new objects. I will not do that. Volley keeps a request's retry count inside its policy object, so a shared instance would let retries from one request count against every other request, and once one request used up its retry the others would get none. That is why the helper creates a new instance on each call, and why its doc comment says so. I will also keep the values 1 and 1.0f literally as they are. Changing the retry count or backoff is a separate decision.

The timing matters. The timeout is read when the constructor runs, so a later call to `setRetryTimeout` does not affect requests already built, and only new requests pick up the new value. That is the same as today. `getCurrentTimeout()` is read from the shared policy rather than an initial timeout. That is fine as long as the shared policy is never attached to a request and retried itself, and this change never attaches it. Whether anything else in the project does still needs a check. No other file has to change: the helper is private and the constructor signatures stay the same.

A test should build requests through several of the constructors and check the following. Each request's retry policy is a separate instance from the other requests' policies and from the static one. Its current timeout equals the configured timeout. Its maximum retry count is 1. Calling `setRetryTimeout` with a new value changes the timeout of requests built afterwards but not of requests built before. If the test can simulate a retry on one request, it should show that another request's retry count is unchanged.